The slide menu crashes when the selected app's header colour is missing or malformed, because the raw value is parsed without a check. Items appended to the menu are also announced at the wrong position. The menu should tolerate bad colour values and refresh correctly.

In the bind code, the header colour from myApp.getSelectedApp().getHeader() goes straight into Color.parseColor, and the result tints holder.lineIv. A null, empty or non-hex header makes parseColor throw, which takes down the whole menu. A little further on, the same header string is read again into colorInHex. I'll guard the tint with the existing colorValidation.validate check on the header string, and parse only when it passes. When it fails, lineIv simply keeps its default tint. I prefer this to a try/catch around parseColor because the validator is already available and keeps the check explicit. The later colorInHex use still needs a look to confirm it is guarded the same way.

In the add method, the code calls notifyItemInserted(MenuItems.size()) after the add. That index is one past the new item, so the RecyclerView is told about a position that doesn't exist. It should be size() - 1. Tests should cover binding with an invalid header without crashing, and check that an appended item is reported at the last index.